Setting up the route arrow layers can crash if the style already contains a layer with one of the arrow layer ids that is of a different kind than expected. For example, a fill or symbol layer might sit under the shaft id, or a line layer under a head id. The setup is meant to clear out any leftover layer with those ids and carry on, whatever kind of layer it is. While touching this, the setup code also carries throwaway variables and indirection that make it harder to read. Behaviour otherwise must stay exactly as it is.

The constructor of RouteArrowLayers builds two empty GeoJSON sources, registers two tinted arrow-head bitmaps, and then creates four layers. Those are a shaft, a shaft casing, a head and a head casing, each with a fixed id. Before each layer is built, it looks up any existing layer with the same id, because adding a duplicate id fails. If one exists, it is removed. The problem is how that lookup is typed. The result of getStyle().getLayer(...) is cast straight to LineLayer for the two shaft ids and to SymbolLayer for the two head ids.

That cast is the fault. The only thing the code does with the looked-up layer is check it for null and pass it to removeLayer. Neither step needs the concrete subtype. But if the style already holds a layer under one of those ids that is not the assumed type, the cast throws a ClassCastException. Setup then aborts before the arrow layers are added. The comment says any leftover layer with the same id is removed first, and the cast breaks that promise. A style author or another part of the app could probably leave such a layer behind.

The fix is to keep the lookups typed as the base Layer. I prefer that over wrapping the casts in instanceof checks. An instanceof guard would skip removal when the type differs, and then addLayerBelow would still fail on the duplicate id. Catching the exception has the same gap. Using Layer removes whatever is there, which matches the stated intent.

While I'm here, I'll tidy the surrounding code without changing behaviour. The local style variable is used exactly once, so I'll call getStyle().addSource(shaftSource) directly, like the head source already does. The arrowIcon and arrowIconBorder bitmaps are declared as null outside their if blocks but only used inside them. I'll declare them inside the blocks, so a null placeholder no longer looks like it could reach addImage. The two intermediate SymbolLayer variables, arrowHeadLayer2 and arrowHeadBorderLayer, are declared, assigned once, and then immediately used for withProperties. I'll construct the SymbolLayer inline, the same way the shaft layers already are.

Every property expression must stay identical. That covers colours, widths, caps, joins, visibility "none", the opacity step at zoom 14, icon sizes, the IconOffsets.HEAD and HEAD_CASING offsets, rotation alignment and the bearing property. The ids, the source max zoom of 16, and the stacking order below "com.mapbox.annotations.points" also stay as they are. If no leftover layer exists, nothing changes. If the drawable fails to load, the image is still not registered, as before. The Layer import is already used for the new layers, so nothing new should be needed. I should check whether LineLayer and SymbolLayer imports are still referenced after this, and they are, by the constructors.

A test should place a layer of the wrong type under each of the four ids before construction. For example, it could put a SymbolLayer at "mapbox-navigation-arrow-shaft-layer" and a LineLayer at "mapbox-navigation-arrow-head-layer". It should then assert that construction does not throw and that the style ends up with correctly typed arrow layers under those ids. A second case should check that same-typed leftovers are still removed and replaced. A third, with no leftovers, should confirm that all four layers are added in the expected order with visibility "none".